On the recharge/withdrawal record screen, opening it without a network leaves the user stuck: pull-down refresh is disabled, so once the connection returns they cannot retry without leaving the screen. Switching between the recharge and withdrawal menus also clears the list in a way that leaves the recycler out of step with its data. Both should behave sensibly.

In initEvents, initRecycler requests the first page, and when NetUtils reports no network I turn off both pull-up and pull-down on getMeRecordRefresh. Turning off pull-down takes away the only retry gesture, so the user who starts offline can never reload. I'll keep disabling pull-up, since there is nothing to page through yet, but leave pull-down enabled so a refresh can be tried after connectivity comes back. The comment above the block needs to say this too. Whether a later successful load turns pull-up back on still needs a look.

When isWitch is set, the code clears list and then calls removeAllViews on the recycler. That strips the child views out from under the layout manager without telling the adapter that the data changed, which can leave stale or broken rows. Notifying the adapter with notifyDataSetChanged is the right signal after list.clear(), guarded by a null check in case no adapter is attached yet. A test should check that pull-down still works after an offline start, and that switching menus shows an empty list and then the new data.